Widget UI parameter classes expose two entry points for the same work: an overriding generateWidgetParameters that returns the base type, and a typed twin with an odd suffix. Callers must choose between a cast and the oddly named method. One properly typed override is wanted instead.

Today the banner cell's parameters class overrides generateWidgetParameters with the base return type WidgetCommonBaseUIParameters. It only forwards to generateWidgetParameters_2, which does the real work and returns WidgetBannerCellUIParameters. The same pattern recurs across the widget cells. One of them, the newsletter cell, discards the typed result and returns this. The base class also has a generateWidgetBannerParameters_2 that only forwards. The typed twin exists to spare callers a cast, and Java's covariant return types already allow that. So I make the override itself return WidgetBannerCellUIParameters, move the body into it, and drop the delegating pair. Keeping both would leave two names for one behaviour.

Every call to generateWidgetParameters_2 has to be renamed. That includes the indicators' getUIParameters methods and other cells, and probably more files that still need a look. The body keeps calling super first, so the base fields are filled before the pager fields. A test should check that a call through a base-typed reference still fills backgroundColor and pagerOnColor, and that the returned object is the same instance.